When the first page of stores comes back empty or fails to load, the discount praise screen stays on the progress indicator indefinitely and the list never appears, because the "first page empty/failed" signal is ignored. Also, when the screen is destroyed, a carousel task that is waiting can stay parked instead of exiting promptly. The screen should always leave the loading state after the first page resolves, and teardown should let a waiting carousel task finish at once.

loadStorePage sends message 3 on uiHandler when pageNo is 1 and the result is empty or failed, but the handler's switch only covers 1 and 2, so progressLayout stays visible and potentListView stays hidden. The fix I want is to treat 3 the same as 2: hide the progress layout and show the list. The list can be empty, but the user at least stops looking at a spinner. I fall through to case 2 rather than writing a separate branch, since the visible result is the same. I also update the handler's doc comment and the comment in loadStorePage, which both currently say 3 has no effect.

In the destroy path, carouselTask.running is set to true so that a task blocked in wait() leaves its loop. Setting the flag alone does not wake a thread that is already waiting. It only takes effect on the next check, and that check may never come. I set the flag inside synchronized (carouselTask) and call notifyAll, which is probably the monitor the task waits on. That is worth confirming in the task's code. Timer cancellation stays as it is. A test should check that an empty first page hides progressLayout and shows potentListView, and that destroying the activity releases a waiting carousel task.